Logging in the location adapter, and in the service code around it, goes through a logger type with cryptic names like c_2, e_2.k, t, f, g and k. Nobody can tell which level a call logs at. Logging should use the standard SLF4J API with clear level names so the logs are readable and maintainable.

Right now IndoorsLocationAdapter gets its logger from jj.e_2.k(...), typed as jj.c_2. When its handler finds that the weak adapter reference has been cleared, it calls log.t(...). The names say nothing about severity. Other classes use f, g, k and s the same way, so every call site has to be read in context to guess its level. I am replacing these with org.slf4j.Logger and LoggerFactory.getLogger(IndoorsLocationAdapter.class). In this file, t becomes error. That matches the mapping I am applying across the other tasks and helpers: t and g to error, f to warn, k to debug, s to info. I am only swapping identifiers, not redesigning how logging works. That keeps the message text and control flow unchanged.

The cleared-adapter branch should still log and return early without touching the handler's other logic. This has to happen in every class that still imports the jj logger. Worker also needs its Guava helpers renamed to Lists, ListeningExecutorService, MoreExecutors and ThreadFactoryBuilder. The build probably needs an SLF4J binding on the classpath, which still needs checking. A test should confirm that a message arriving after the adapter is garbage-collected logs at error level and does not throw.